SplashDialog repeats the same small pattern in several places. A random draw is stored in a one-off local such as newRandom or n, and that local is used only once, as the switch selector that picks the "new" badge artwork or the close-button corner. In one spot the close-button layout params are declared on one line and assigned on the next. This is clutter and makes the badge and close-button setup harder to read. The code should be tidied so these blocks read plainly, with no change to which resources, rules or margins are chosen.

In several layout builders in SplashDialog, the code calls RandomUtil.nextInt(3) and keeps the result in a local, newRandom. It then switches on that local to choose among badge resources, starting with "m3_dialog_new". Three of these blocks set the background directly. Another sets a key string for a later resource lookup. A fifth block draws RandomUtil.nextInt(6) into a local n and switches on it to choose one of six corner and margin setups for the close button. None of these locals is read anywhere except in the switch that follows. Separately, btnCloseLayoutParams is declared and then constructed on the next line, with nothing in between.

Nothing is broken here. The problem is noise, plus a name that invites a reader to look for later uses that do not exist. I will put the nextInt call directly in the switch selector, and I will fold the split btnCloseLayoutParams declaration into its constructor call. I thought about pulling the badge selection into a shared helper, because the same three-way switch shows up in several builders. But the branches do different things: some set a background resource, and one sets the key used for a bitmap lookup. A helper would need to handle both and would change more than a tidy-up should. So I am keeping each switch where it is.

Behaviour has to stay the same. Each switch still evaluates nextInt exactly once, with the same bound, before choosing a case, so the random sequence and the order of calls do not change. The existing comments describe what happens when a draw falls outside the covered cases: no badge background, a null key, or a close button left top-left with no margins. Those comments stay correct because the case labels are not touched. I should keep them beside the switch they describe. I also need to make sure the names newRandom and n are not used after their switches in any of these methods. Compiling with the locals removed will confirm that.

This is a pure refactor, so no other file should need changes. A test, if one exists or gets written, should fix RandomUtil's output and check the result for each value. Each draw from 0 to 2 should give the matching badge resource or key. Each draw from 0 to 5 should give the matching alignment rules and margins on btnCloseLayoutParams. The test should also pin the current fall-through result for any draw outside those ranges, so the cleanup is shown to match the old behaviour exactly.